The account page shows the wrong membership wording. An expired non-member reads "当前暂开通会员", which is missing 未 and says the opposite of what is meant. A logged-in user with no membership due time is told "您当前暂未登录" even though they are signed in. Both cases should read "当前暂未开通会员".

Account cancellation also needs fixing. When the server rejects it, the user should see "注销失败" and stay logged in.

In MyFragment's user-info handling, an expired due time with memberstate 0 sets memberdatenumber to "当前暂开通会员". That is a typo that inverts the meaning. The branch for a user with no start time sets "您当前暂未登录". That branch only runs after a user-info reply for a stored userID, so "not logged in" is wrong there. I'm changing both texts to "当前暂未开通会员". The rest of each branch stays as it is: the button text, the "开通年费会员立减40" hint and the backgrounds. The step suffix computed from invite count and sharenumber still gives "(2/3)" for a count of 12 and a sharenumber of 1, so the AccountTest expectations only change in the wording.

For cancellation, the onNext for zhuxiaoUser reuses the logout click path to clear stored keys. That path only works while "userID" is still set. I need the reply's code checked before anything is cleared. Code 1 keeps the existing logout path. Any other code, such as 0, should toast "注销失败" and leave userID and the stored state alone.

The test should answer zhuxiaoUser with code 0, click rl6, and confirm in the latest dialog. It should then assert the toast and that userID is still "tok". After consuming that request, it reruns the flow with code 1 to check that the successful path still logs out.